DelegatingHolder needs to work with the newer view factory interface that other parts of the app now use. Ticket event tracking also needs to accept any event, not only navigation events, so callers holding a more general event type can report ticket events without casting first.

Right now DelegatingHolder implements ViewFactory14, and trackTicketEvent accepts only a NavigationEvent. It checks whether the event is a TicketButtonShown, then casts state to ChurnRepositoryFactory and delegate to ChurnRepository. Since the only check is an instanceof on TicketButtonShown, the method probably does not rely on anything specific to NavigationEvent. Widening the parameter to BaseEvent lets more callers use it without changing the body, assuming TicketButtonShown and the other ticket events are subtypes of BaseEvent. I still need to confirm that hierarchy.

Moving the class from ViewFactory14 to ViewFactory19 probably follows a change elsewhere that made ViewFactory19 the expected type. I need to check that its abstract methods match what DelegatingHolder already implements and that no caller still needs it to be a ViewFactory14. Any interface that declares trackTicketEvent, and every call site, has to accept BaseEvent in the same way. A test should confirm that a TicketButtonShown passed as a BaseEvent still takes the button-shown path, and that other BaseEvent subtypes take the other path.